The shared runnable that several fragments and the application use to post small deferred jobs has an unclear name, j0_2, with fields named b and c. WorkStateObserver and the other callers become hard to read and review. The class and its fields should carry descriptive names, with behaviour unchanged, so the posting code explains itself.

WorkStateObserver posts `new j0_2(24, fragment)` to the host activity's UI thread in two cases. The first is a SUCCEEDED result without "is_connected". The second is a FAILED result. Both calls run only while the fragment is added, and exceptions are swallowed. The class documentation names j0_2 too. The runnable picks a task from its first argument and casts the second to whatever that task expects. The names b and c say nothing about this. I am renaming the class to DeferredTask and its fields to kind and target. I am keeping one class with an integer selector rather than splitting it into a class per task, because this is a rename and the other call sites (SavedStatusFragment, HomeF, FStyles, MyApp) still pass 25, 26, 27 and 29.

Every importer has to move to the new import at the same moment, or the build breaks. That includes MyApp, where m0_2 is also becoming ProcessLifecycleOwner with named counters and flags. The kind values and arguments stay exactly as they are, since a wrong pairing only fails at run time with a ClassCastException. A test should confirm that FAILED, and SUCCEEDED without "is_connected", each post kind 24 for an added fragment. It should also confirm that a detached fragment posts nothing.